The secured point chooser records whether the user confirmed or cancelled its dialog using bare numbers: 1 for OK and 2 for cancel. These literals are set in the OK and cancel handlers, used as the initial value, and compared against in each of the open-chooser methods. This makes the code hard to read and easy to break if one place is edited and another is not. Express the chooser's result using the standard dialog result constants, so its meaning is clear and consistent with the rest of the workbench. Behaviour should stay the same: cancel returns null, OK returns the selected ord or ords.

Right now `result` is a private int that starts at 2, with a comment saying 1 means ok and 2 means cancel. The OK command sets it to 1 after closing the enclosing `BDialog`, and the cancel command sets it to 2. Three places open the dialog and then test `browser.result == 2`: two single-ord paths and the multi-ord `openChooser`. On a match they return null; otherwise they return `getSinglePathOrd()` or `getMultiplePathOrds()`. The problem is not a bug but the bare numbers, which repeat a meaning that `BDialog` already defines with its own OK and CANCEL constants.

I'll switch the initializer, both handlers and all three comparisons to `BDialog.OK` and `BDialog.CANCEL`. Defining private constants in this class is the other option the code suggests, but that just moves the magic numbers. Using the dialog's constants ties the value to the type that actually produces the result. One thing to watch is that every write and every read changes together. If the constants don't equal 1 and 2, a leftover literal would silently flip the outcome. Closing the window without pressing either button must still count as cancel. Because the field starts at `BDialog.CANCEL` and only the OK handler changes it, that case still returns null. The "1 = ok, 2 = cancel" comment stays. It probably needs checking against the constants' real values, or rewording, so it doesn't mislead.

Nothing outside this file reads `result` since it is private, so no other files need to change. A test should check three cases for both the single and multi paths: pressing OK returns the selection, pressing cancel returns null, and dismissing the dialog without either button returns null.